In a task circle (such as the clock-in circle 读书打卡, which has two tasks), a user can clock in each task from that task's own page. After every task in the circle is done, reopening the circle's clock-in page should show it as clocked in, with the clocked-in mark visible and the clock-in button hidden. It should not invite the user to clock in again. Users who finish all their tasks should see that the day's clock-in is complete.

The circle's clock-in page already handles a few cases. A tap on the clock-in button sends the circle's record, shows the result and reloads into the clocked-in state. A task clocked in on its own web page sends the record with its task_id and finishes with RESULT_OK. What is missing is how the page opens for a task circle once the user has clocked in every task, but never the circle itself. The clocked-in view is probably driven by a circle-level status that per-task records never set. If so, the header keeps showing btn_clockin even when nothing is left to do. I still need to check where that status comes from, both in the activity's head binding and in the test server's punch-card responses.

Per-task clock-ins arrive as "clockInSuccess" events on the EventBus, carrying the task id and the circle id, and each one leads to an addPunchCardRecord request. I want the opened page to treat "all of the circle's tasks done" as clocked in. It is better to derive that from the task records than to make task pages also post a circle-level record, which would send extra requests and blur what a record means. Some edge cases must keep working. If only some tasks are done, the clock-in button should still show. Circles without tasks should behave as they do now. Other files likely change too, probably the local server fixture so it remembers task records per user and reports them back.

The test logs in Amy through CircleJoinAndLikeTest.logInAmy and opens circle 8. It fires clockInSuccess for tasks 81 and 82, then waits until the server has counted two addPunchCardRecord requests. After that it opens a fresh ClockinActivity and asserts that btn_clockined becomes visible and btn_clockin is GONE. Opening the page fresh checks the loaded state rather than an in-memory update.